Rows on the Settings screen and the security-settings screen show the wrong content once the list recycles them. On the security list, a row that was inflated for one position keeps its spacer block and its gesture-lock switch when it is reused for another position. The switch image also does not follow a lock pattern saved after the row was first drawn. Settings rows can likewise keep stale labels or icons. Every row should always match its own position and the current lock state. Separately, pressing back on the gesture-lock check when no user name is stored should close the check and open the login screen. The check should also close after too many wrong attempts sends the user to login.

In `MineshezianquanlvAdapter.getView`, the spacer layout `mine_shezi_anquan_kong` and the `wiperswitch` image are only handled inside the inflation branch. Position 1 makes the spacer visible and position 5 makes the switch visible and picks `touch_on` or `touch_off` from `MyApplication.IsLockPattern`. Nothing ever sets them back to GONE. When the ListView hands a recycled view to another position, that view keeps whatever it was given at inflation. A row inflated at position 5 also keeps its old switch image after the lock state changes. The icon and text are already bound on every call, so only these two elements go stale.

I could avoid the problem by ignoring `convertView` and inflating every time. That would throw away the holder pattern the adapter already uses, so I won't. Instead I look up `imageView1` once when the row is inflated. Then on every call, for both fresh and reused views, I set the spacer to VISIBLE at position 1 and GONE elsewhere. I set the switch to VISIBLE at position 5, reading the lock state each time, and GONE elsewhere. The explicit else branches are what fix the reuse case. The settings list behind `Mineshezi` probably binds its row type text, `textView1` and `imageView1` the same inflation-only way, so that adapter still needs a look. The lock-check activity also needs a look: its back handling with no stored user name, and whether it finishes after the third wrong pattern.

The tests should recycle a row from one position into another and check the result. On the security list, the spacer must be VISIBLE when a view is reused into position 1 and GONE when it moves to 0. The switch must be VISIBLE when reused into 5 and GONE when moved away. After a pattern is saved, a view reused at 5 must show `touch_on`. On the settings list, position 4 must read "帮助中心", and a reused position 2 must match a fresh row 2. Position 6's `imageView1` must be GONE. For the lock check, back with a saved pattern must lead to `LoginActivity` and the check must be finishing. The same finishing assertion belongs after the too-many-errors toast.